Several private helpers in ProcessLifePlanA take a parameter named just `p`. They are `resetCounters`, `formatKey` and `report`, and each one uses that value to build per-process preference keys. The bare letter hides what the value is: the process name, possibly null, that ends up as the suffix of keys such as "p_life__alive_duration__main". Anyone reading or changing this code has to trace call sites to work that out. The parameter should carry a descriptive name. The same single-letter naming in sibling classes should get the same cleanup. Behaviour must stay exactly the same.

In ProcessLifePlanA, `formatKey(code, p)` formats "p_life__%s__%s" with the counter code and `p`. A null `p` comes out as the text "null", as the comment there says. `resetCounters(p)` writes the start time and zeroes the alive duration, suspend duration and suspend count under those keys. `report(p)` returns early when the stored alive duration is 0L. Otherwise it reads the same four keys into the parameter map, along with the SDK version, the init count from `startupTimer` and the phone-state permission flag. The value of `p` always means the process name, so I want to call it `processName`. That fits its nullable `String?` type and the example "main" in the comment.

This is a pure rename inside three private functions, so only their bodies and signatures change. No caller outside the object is affected. Kotlin callers inside the object probably pass the argument by position; if any use the name `p`, they need updating, and that still needs a look. I keep the format string, the key codes, the early-return condition and the order of the parameter entries exactly as they are. Stored data and reported payloads must not shift. The comments stay accurate as written. ProcessLifePlanB has the same three helpers and gets the same rename so the two stay in step. The wider cleanup also covers `formatStack(s)` on the LooperSnapshot interface and its implementations, CacheUtil's `s`, and ConfigLoader's `c`. Renaming an interface parameter means updating every override together, to avoid named-argument mismatch warnings.

I have no reason to add a new test, since behaviour is unchanged. An existing or quick check should still pin down the key format: `formatKey("alive_duration", "main")` gives "p_life__alive_duration__main", and a null name gives the "null" suffix. It should also confirm that `report` sends nothing when the alive duration is zero.